In the future-forecast list, a recycled row that was once the last item keeps the extra bottom margin given to the last item. When that row is later bound at a non-last position, the spacing between rows is uneven. Every row except the true last one should have no bottom margin.

Right now the bind logic in FutureForecastAdapter only handles the case where index equals getItemCount() - 1. In that case it copies the root's top margin into bottomMargin. There is no else branch, so a view holder that once held the last item keeps its bottomMargin after RecyclerView recycles it for another position. The existing comment even admits this. The same pattern exists in the warning-detail, search-result and selected-result adapters, so they need the same fix to keep behaviour consistent.

The smallest fix is an else branch that sets bottomMargin to 0 whenever the root's layout params are a ViewGroup.MarginLayoutParams. I use the general margin type instead of the GridLayoutManager params so the reset works no matter which params object the root has. Resetting to 0 assumes the layout never sets a nonzero bottom margin of its own. That is probably true, but the item layouts still need a check. A test should bind the last position, then rebind the same holder at an earlier index, and confirm that bottomMargin becomes 0 while the real last row still matches its top margin.